When a subscription row's price or its ability to be changed updates while its type and current status stay the same, the subscription list keeps showing the old price and old change state. The list should refresh those rows so users see accurate pricing and options.

In `SubscriptionListAdapter`, the diff callback's `areContentsTheSame` compares notices by `noticeResId`. For subscription items it compares only `subscription.type` and `isCurrent`, and the comment says so. So when only the price or `canChangeSubscription` differs, DiffUtil treats the contents as unchanged and never rebinds the row, leaving stale values on screen. Adding each missing field to the check would work, but it breaks again whenever a new field is added. Comparing `oldItem == newItem` covers every field. That relies on `SubscriptionItem` and the subscription it wraps having structural equality, probably because they are data classes, and I still need to confirm this. If either one used identity equality, every update would rebind every row.

Notices and titles keep their current checks, and I am rewriting the comment to match the new behaviour. A test should build two subscription items that differ only in price, and two that differ only in `canChangeSubscription`. It should assert that `areContentsTheSame` returns false for each pair and true for identical copies.